On the door monitoring call screen, plugging in or pulling out a wired headset mid-call does nothing. Audio stays on whatever output the call started with, so unplugging can leave the user with no audible sound. The screen should switch to the speaker when a headset is unplugged and away from it when one is plugged in. Opening the screen with a headset already attached must not flip the routing the screen chose at start. Related crashes also need to go: leaving the screen before a delayed talk start fires, and opening it on a device with no Bluetooth adapter.

Today the activity builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and registers MyReceiver on LocalBroadcastManager. That manager only carries intents sent through it inside the app. HEADSET_PLUG is a system broadcast, so MyReceiver.onReceive never runs, and the state 0 and state 1 handling it contains is dead. The comment above the registration even states that only local broadcasts arrive. The fix is to register MyReceiver with the activity's own registerReceiver and to call unregisterReceiver in the teardown block that already checks receiver for null.

The sibling call screens (the TalkVideoActivity variants, SeatCallOwnerActivity, PropertyTalkActivity) have the same bug. Their filters also carry BROAD_CAST_NAME, which really is a local broadcast, so they have to keep the LocalBroadcastManager registration and add a separate system registration for ACTION_HEADSET_PLUG. Their teardown then unregisters from both. This screen's filter holds only HEADSET_PLUG, so I can replace the local registration instead of doubling it. I'll leave the localBroadcastManager assignment alone for now. Whether anything else in the class still uses it needs a look.

HEADSET_PLUG is sticky. Once the receiver is on the real context, the last plug state arrives right away, and onReceive would then force the speaker on or off. That would override the earpiece-or-speaker choice made at start from the headset check. So MyReceiver should return early when isInitialStickyBroadcast is true. The sibling receivers need the same guard. On the teardown side, unregisterReceiver throws if the receiver was never registered, but the existing null check and the reset to null keep it to a single call.

While I'm in this flow I'll close two crash paths. The V1.0.0 and V2.0.0 branches post delayed Runnables to MainHandler. When they fire, they call reqTalk with item!! fields, or run inviteV2SdkVideo, startTimer and sendMessage, even if the user has already left. Each run should return when isFinishing or isDestroyed. The retry thread that sleeps for 1 * 1000 ms before calling inviteV2SdkVideo needs the same check after the sleep. Removing the callbacks in teardown would be cleaner, but the anonymous Runnables aren't held anywhere, and a guard at entry also covers the thread case. Separately, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and the headset check calls getProfileConnectionState on it directly. A null check there makes the method report no Bluetooth headset.

Tests should cover five cases. Unplugging a wired headset during monitoring turns the speaker on, and plugging one in turns it off. Opening the screen with a headset already plugged in leaves the initial routing unchanged. Finishing the activity before the delayed talk start fires neither starts talk nor crashes. The headset check returns false without throwing when there is no Bluetooth adapter. The sibling screens should get the same plug and unplug checks.